The code does not compile because it refers to resources through names that don't exist. It uses R.Layout, R.Id, R.ResStrings and R.Dimen for layouts, view ids, strings and dimensions. The generated resource class only provides the standard lowercase groups: layout, id, string and dimen. The problem shows up in the sharp tag view and in several chat bot and company search adapters. All of these references need to point to the real resource groups so the project builds again. Every view lookup, inflation, content description and margin should behave as intended, with no other change in behavior.

SharpTagView inflates view_sharp_tag in initView and looks up flowlayout. For each tag it inflates itemview_sharp_main_menu_tag and finds tvTag. It builds the chip's content description from msg_main_bot_1_dst and msg_main_bot_2_dst around the rule name. In setOnChat it reads px_18 for the top and bottom margins. Each of these goes through a capitalized or renamed nested class: R.Layout, R.Id, R.ResStrings, R.Dimen. The aapt-generated R class exposes layout, id, string and dimen, so these references cannot resolve. It's unclear how they came to be written that way. What matters is that they are wrong everywhere they appear.

The fix is purely mechanical: R.Layout becomes R.layout, R.Id becomes R.id, R.ResStrings becomes R.string, and R.Dimen becomes R.dimen. The resource names after the group stay exactly as they are, and so does the surrounding logic. I could add some alias or wrapper class that defines the odd names, but that would spread a non-standard convention through the project and hide real resource lookups. Using the standard groups directly is simpler and matches what Android tooling expects.

The same pattern runs through other files. ChatBotMessageAdapter's holders look up iv_progress_img, arrayContents, the gradation views and others. ChatBotArrayType19Adapter binds its content views, button items and an accessibility_button string. SearchCompanyListAdapter fetches its name, refresh, group and member views. All of these need the same rename, and probably other files do too, so I'll search the whole source tree for "R.Id.", "R.Layout.", "R.ResStrings." and "R.Dimen." until nothing is left. Part of the work is making sure each referenced resource actually exists in the res folders under that name. Otherwise the build will simply move on to the next error.

Behavior should not change. The second binding path in SharpTagView still uses its hardcoded Korean content description, and the tag index is still stored with setTag(i). The main check is that the project compiles. After that, a simple instrumentation test can inflate SharpTagView with a small tag list and confirm three things: the chips appear, each chip's content description contains its rule name, and setOnChat applies the px_18 top and bottom margins to flowlayout.